Timestamps that end in the UTC designator "Z", or that carry real milliseconds such as ".123", are not read properly when a record turns a string into a date. Such values fall back to a looser format, which probably keeps only the calendar day and drops the time and zone. I want ISO-style times, with or without milliseconds and with a trailing "Z", to come back as the exact instant they describe. The date-only and space-separated formats must keep working as they do.

getDate walks an ordered LinkedHashMap of regex-to-format pairs and tries each format whose regex fits the string. A ParseException moves it on to the next entry. The first ISO format is "yyyy-MM-dd'T'HH:mm:ss.000Z". The "000" is not a pattern letter, so SimpleDateFormat treats it as literal text, and only strings with exactly ".000" and a numeric offset such as "+0000" parse. The Z letter also wants an RFC 822 offset, so a literal "Z" always fails. Those strings then drop to later entries. If the regexes are checked as prefixes, which is probably the case, "yyyy-MM-dd" accepts the leading part and the time is silently lost.

My fix uses SSS so any milliseconds parse. Before parsing, I rewrite a trailing "Z" to "+0000" so the existing Z letter reads it as UTC. I prefer this to switching to the X pattern letter, because it keeps the existing formats working as they are. I also add a format without milliseconds for strings like "2020-01-02T03:04:05Z". The first regex probably fits those too, so the millisecond format fails and the loop falls through to the new entry. The catch comment should say that. The rewrite runs for every format, but only a string ending in "Z" changes. Tests should check ".123Z", a string without milliseconds ending in "Z", ".000+0000", and the plain date forms, each giving the exact expected instant.